In the order query screen, the supplier filter dialog can open before the supplier name and id arrays are filled. It then shows empty entries or picks wrong ids. The arrays should be fully populated before anything reads them, so the supplier filter is reliable.

When the supplier list comes back non-empty, the result callback allocates mSupplierNames and mSupplierIds with length data.size() + 1. Slot 0 is reserved for "全部" with id 0. It then starts an anonymous Thread to fill in the rest. Calling start() returns at once, so the callback ends while the arrays are probably still holding nulls and zeros. Any dialog that reads them soon afterwards races that background fill. The work is only a loop over the response data, so there is no real need for another thread.

The smallest fix is to call run() on that anonymous Thread instead of start(). Its body then runs synchronously on the result thread. I keep the anonymous Thread object as is and rewrite the comment to say the arrays are filled on the result thread before the dialog can read them. Removing the wrapper entirely would be cleaner, but run() keeps the change minimal. A test should check that right after the callback returns, every index of both arrays is set, including the last one, data.size().